In the column layout code of PlaceholderComposables, local variables use opaque type names such as us5 and hil. Readers cannot tell that these hold the layout's measure policy and the current composition-local map. The types should be readable, and kept consistent with the other composable files.

In PlaceholderComposables, the column branch calls ts5.a(pyc.c, horizontalAlignment, composerImpl, 48) and stores the result in a variable typed us5. It then stores composerImpl.m() in a variable typed hil. The variable names measurePolicy and localMap already say what these values are, but the declared types hide it. I want to type them as the Compose framework types, MeasurePolicy and CompositionLocalMap, and import them. The same change goes into the other composable files that build column layouts this way, so the code reads the same everywhere.

This is a pure retyping. The calls, the arguments and the flow through h0 stay the same. It only works if us5 and hil are, or implement, MeasurePolicy and CompositionLocalMap. I still need to check those class hierarchies. If the assignments compile, that settles it for the return types.

Other opaque types are out of scope here, including upi, eh2, and fdp in the row branches elsewhere. No behavioural test is needed. A compile check, plus a run of an existing UI test that renders this column, should show that nothing changed.